When the push selection screen is recreated, for example after a rotation or after the process is killed in the background, the node the user had picked is lost, and they must choose again. The current selection should survive recreation so the user's choice is not silently dropped.

Right now onSaveInstanceState only calls super and writes nothing of its own, so mSelectedNode is never saved. In onCreate the code runs readIntentExtras, which fills mNodes from the intent, and then setupList builds the title bar and adapter. Whatever the user picked is gone once the activity is rebuilt. The node objects probably aren't Parcelable, and mNodes is rebuilt from the same extras anyway. So I'll store the index of the selection within mNodes instead of the object, then look it up again after readIntentExtras and before setupList, so the adapter sees the restored selection.

There are a few edge cases. indexOf can return -1, and a saved index might not fit a list that comes back different. So I'll only restore when the index is non-negative and below mNodes.size(), and when mNodes is not null. A test should select a node, recreate the activity, and check that the same node is still selected and shown as selected. A second test should check that recreating with no selection leaves mSelectedNode null.